On the album tab, picking a face (emoticon) on an album's row does not stick. The server accepts it and the toast "내 표정이 등록되었습니다." appears, but the album in the list still carries its old face, so the row keeps showing no reaction until the list is reloaded. Choosing a face should update that album in the list right away, just as the confirmation says. The album screen should also stay stable when its view is rebuilt, for example after paging away and back. A test should cover the round trip from tap to updated row.

When the emoticon reply comes back, the handler in AlbumRenewalFragment reads the section code, customer id, section index and emoticon text from the reply's parameters. It updates the matching AlbumItem from mAlbumViewModel only when the section code equals "ACD" and the customer matches mCustId. The album rows are probably sending a different section code, most likely "ALB", so this condition never holds for an album and the item's emoticon never changes. The toast comes from a separate step, which is why the user sees success while the list stays stale. The fix is to compare against "ALB". I also need to check how the row's request builds that code so both sides agree. Replies for another customer, or for an index with no item, still leave the list alone.

While tracing this I find other weak spots that would make a test flaky, or would hurt users when the pager rebuilds the fragment's view. The live-data observer is registered with the fragment as owner. Because the view model is scoped to the activity, each time the view is recreated a new observer is added and the old ones stay around, still pointing at a stale binding. Switching the owner to getViewLifecycleOwner() ties each observer to the view it updates. In the same spirit, the network success and failure callbacks call mBinding.swipeRefresh.setRefreshing(false) directly. If a reply arrives after the view is gone, mBinding is probably null at that point. A null check there is the smallest guard that keeps the rest of the callback (building the rows, showing the alert) running.

sSelectedDate is overwritten with today's date every time the view is set up, so a month the user picked is lost when the view is recreated. I only default it to today when it is still empty. This relies on sSelectedDate starting as an empty string rather than null. That needs a look where it is declared, because otherwise the equals call would throw.

I could instead have patched the row view directly after the tap. But the adapter reads its state from AlbumItem, and the view model is shared with other fragments. Updating the item through the existing reply path keeps every consumer consistent, so fixing the section code is the right place to work.

On the test side, the existing tests that reach the album list (openAlbum1 and the floating-menu share test) repeat the same steps: select the "ALBUM" page, wait until an AlbumRenewalFragment has a view whose listview holds more than two rows, then fetch that listview. A third copy would be too many, so I pull this into one private static helper that takes the RenewalSubActivity and returns the ListView, and point both existing callers at it.

The new test should pin down the whole round trip. Row 1 (봄 소풍) starts with emoticon "0". Clicking its emo_view opens a popup window. Tapping the second child of that popup's tracks container (좋아요) sends the choice. After the toast "내 표정이 등록되었습니다." appears, the item at position 1 must report "2". Asserting on the AlbumItem instead of on pixels checks the in-memory update directly, and that update is exactly what the old "ACD" check blocked. Waiting for the toast first gives the handler time to process the reply before the assertion runs.